The quote slider adapter loads its card images with a request-options class and a disk-cache-strategy constant imported from local packages with unclear names, not from Glide itself. That makes the image-loading call hard to read and inconsistent with the rest of the adapters. The adapter should use Glide's own request options and cache strategy, with each card image still cached on disk.

In QuoteSliderAdapter3, each bind picks a random index into GridQuotesAdapter.CARDS. It then loads that card through Glide.with(context).load(...), applies options built from RequestOptions and DiskCacheStrategy imported from the imagecache and imageoptions packages, and passes the constant DiskCacheStrategy.a. That constant name says nothing about what it does. The other adapters are moving to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy with DiskCacheStrategy.ALL, so I'll do the same here. I'm treating `a` as the cache-everything strategy. That is what ALL means, and it is what the sibling adapters now use. It is probably the same behaviour, but I should check this before relying on it.

The fix is to swap the two imports and the constant. The ImageTarget subclass stays as it is. Some sibling adapters switch to DrawableImageViewTarget, but QuoteSliderAdapter2 keeps ImageTarget, so changing the target here would be an unrelated behaviour change. After the swap, the imagecache and imageoptions imports are no longer used in this file. Whether those packages can be deleted depends on other callers, which still need a look. A test should pin down that binding a holder loads a CARDS image into quoteImage with a disk-cache strategy of ALL.